Download status codes are written and compared as bare integers (0, 1, 2, 3, 4, 5) across the app. That makes the meaning of each value hard to read and easy to get wrong. Each status should be referred to by a descriptive name everywhere, with no change to the stored values or behaviour.

In the expandable adapter for downloaded lectures, resetting a lecture sets completed to false, status to the literal 5, percent to 0 and the complete path to empty. Nothing at that call site says what 5 means. The same bare numbers appear in the download service, the importer, the video fragment, the lectures fragment and DbHandler, where 3 is checked as "finished" in several places. I want one set of named constants in the database tables package, next to LectureDownloadStatus, and every site switched to it. That includes this reset, which uses the initial state. A named constant holding the same int keeps the persisted column values unchanged, so existing rows still read correctly.

An enum would need conversion at every getter and setter and some migration thought, so constants are the lighter option. The risk is mapping a number to the wrong name. For 5 I need to confirm that the initial constant really equals 5. A test should assert each constant's numeric value, so that stored data and the comparisons that read it stay compatible.